The wallet's "more" bottom sheet reports which action the user picked through a bare function-typed callback with loosely defined integer codes. The sheet should expose a named listener contract and documented action codes, and the wallet screen should keep handling every action exactly as before.

WalletFragment builds the more sheet and, on every show, assigns `dialog!!.listener` a plain Kotlin lambda. It switches on the integer it receives, for example `WalletMoreDialogFragment.ACTION_ONBOARDING_GUIDE`, and calls into the current presenter. The comment about reassigning on each show matters: the listener must capture the presenter that is live now, not a stale one, so I keep the assignment where it is. The sheet is probably moving to a named listener, a fun interface, with its action codes declared in its companion object. Kotlin does not convert a bare lambda when it is assigned to a property of fun-interface type, so I wrap it with the `WalletMoreListener { ... }` SAM constructor and import the type. Subclassing or an `object :` expression would also work, but either would be heavier than this one-method contract needs.

The body of the `when` does not change. The fragment still receives the same integer codes and branches on them. One edge case: `VIEW_WALLET` is documented as a reload code that no button sends, so its branch, if one exists, should stay tolerant of never firing. A test should check that each button on the sheet delivers its own code to the fragment's listener. It should also check that the onboarding-guide path still reaches the presenter after the sheet is shown a second time.